IPrequelDomainServiceImpl takes PrequalHeaderService lazily, with a comment blaming PrequalHeaderServiceImpl for injecting this service back. That circular dependency is being untangled elsewhere. Once it is gone, this field should be an ordinary eager injection, so wiring is simple and startup problems show up immediately.

At present the prequalHeaderService field is marked @Lazy with @Autowired. The comment says the reason is that PrequalHeaderServiceImpl injects IPrequelDomainService in turn. The field is only used to reload one line's score details, so save can check that every indicator is filled in. A lazy proxy hides the cycle, and a wiring error appears only on first use instead of at startup. In other files, PrequalHeaderServiceImpl is being changed so it no longer depends on this domain service. That takes away the only stated reason for @Lazy.

So I drop the @Lazy annotation and its import, and cut the comment back to its purpose. I do not switch to constructor injection, because a plain field keeps the change small. I still need to check that no other path closes the cycle, or the context will fail to start. A test should load the Spring context with both beans. It should also confirm that save still rejects a line whose indicators are not all filled in.